The order detail screen still uses the app's own TxtUtil and TimeUtil helpers. Shared common-module equivalents exist. Clipboard copying and time formatting should come from the common module, as in other screens, so the app stops carrying duplicate utility code that can drift apart.

Right now OrderDetailActivity imports TimeUtil and TxtUtil from the app's utill package. Tapping a_order_list_tvWlName copies ship_number with TxtUtil.copy(mActivity, ...). The common module already offers a copy extension in com.project.common.ext and a TimeUtil under com.project.common.utlis. I am moving every caller over so the app-local helpers can probably be deleted later. That is better than keeping TxtUtil as a thin wrapper that forwards to the common code, because a wrapper would keep two entry points alive. OrderListAdapter, ReisterPwdActivity, MineFragment, InviteFriendActivity, PayBankActivity and the Java InviteShareDialog all switch the same way; from Java the call becomes CommExtKt.copy.

I still need to check that the common TimeUtil has the same methods and output formats as the local one this file uses. I also need to check that copy takes (Context, String) and behaves the same, for example whether it shows a toast. A test should confirm that tapping the carrier line puts ship_number on the clipboard.